The scripted test host that drives the app under Robolectric cannot deliver control broadcasts. The MMI server controls the app through broadcasts, so host scripts need a way to fire one at the app, the way the server does, and then observe the result.

The host reads script commands word by word and dispatches on the first word. It already supports "result", which feeds a value into Device.setResult, and "show", which prints host.show(). Nothing lets a script imitate the MMI server's control commands, and those arrive as broadcasts. So receivers and the flows they trigger can't be exercised from a script. I'll add a "broadcast" command that takes the rest of the line as the intent action. It will send that intent through RuntimeEnvironment.getApplication().sendBroadcast, scoped with setPackage to the app's own package name and carrying no extras, since that matches how the server sends it. A plain, unscoped intent might behave differently if the receivers are registered in a package-sensitive way.

After sending, I'll call host.settle() so that queued work and receiver callbacks run before the next command, such as "show". That follows what I'd expect the other state-changing commands to do. The new case needs imports for Intent and RuntimeEnvironment. A test should send a known control action and then check, through "show", that the app reacted. An unknown action should leave the state unchanged.